The content provider for the element summary table is hard to read. Its private field for the view it notifies has a name that doesn't say which view it means. The local holding the first summary entry is called "summaryg", which tells a reader nothing. propertyChange copies the viewer into a throwaway local for no reason, and inputChanged casts a value that should not need casting. I want these names and shapes cleaned up so the code reads plainly, with exactly the same behaviour for listeners, table refresh and the redraw of search details.

Right now propertyChange copies this.viewer into a local viewerTemp and then uses it twice: once to get the Table and once to call setInput. The local adds nothing, so I can call getTable() on this.viewer directly and setInput on viewer. The method still assumes inputChanged has already set the viewer, as its comment says. On a "summary" event it still resets the top index to 0 before reloading, and other property names are still ignored.

In inputChanged, the name summaryg hides what the value is: the first element of the model's summary, or null when the summary is null or has no entries. I'm renaming it firstLevel and updating the comment that mentions it. The explicit (ElementChangeLvl) cast on getSummary().get(0) looks redundant, probably because getSummary already returns a list typed to ElementChangeLvl. I still need to check that return type, because if it is a raw list, dropping the cast won't compile. The guard stays the same: the view is redrawn only if a view has been registered, the first entry is non-null, and its name is non-null.

The field elementViewToNotify becomes summaryViewToNotify, which matches the ElementSummaryView type it holds. It is private, so the only users are inputChanged and the setter notifyOnContentChange. That setter keeps its public name and parameter, so callers elsewhere need no change. I considered also renaming the setter's parameter, but leaving it alone keeps the change small.

Since this is a pure rename and simplification, a test only needs to confirm behaviour is unchanged. A "summary" event should scroll the table to the top and set the new input. Supplying a model with a null or empty summary should not trigger reDrawSearchDetails. A model whose first entry has a name should trigger it exactly once, and only after notifyOnContentChange has registered a view.